The rate card screen's code is harder to read than it should be. The Retrofit callback names its response parameter promoCodeResponse, apparently carried over from promo-code code, though this screen fetches rate cards. The per-city method takes an index named only i. Every fare label is built by wrapping an already-concatenated String in String.valueOf, which adds noise and does nothing. Please tidy these spots so the code says what it means. The screen's visible behaviour, including the text of every label and when the no-result layout shows, must stay exactly the same.

The activity loads the rate card with a Retrofit call to getRateCardDetails and handles it in an anonymous Callback<RateCardResponse>. In onResponse the Response parameter is named promoCodeResponse. It is used to check isSuccessful(), to null-check body() and read its success flag, and to assign body() to the rateCardResponse field before setRateCardValues runs. Nothing about promo codes happens here. The name is misleading, and it also differs from the field rateCardResponse only in its prefix. I'll rename the parameter to response. It is local to that method, so the rename stays within it. The name response doesn't collide with anything the callback body uses, since the call is referenced through the call parameter.

setValues(int i) fills in the manual fare views for one entry of rateCardResponse.CityList. It is probably called from the city picker. The javadoc speaks of "i" as the CityList index. I'll rename the parameter to position and reword the doc to match, keeping the meaning. It must be a valid index, and the night-window label is left to setRateCardValues. The rename is confined to the method body, so callers passing an int are unaffected. The method still checks CityList.isEmpty() before calling get(position), so a bad index on a non-empty list remains the caller's responsibility, as the doc already says.

The String.valueOf calls are the other clutter. Each one wraps an expression like "Rs " + basePrice + " for first hour", which Java has already made a String. String.valueOf(Object) on a non-null String returns that same string, and concatenation never yields null. So dropping the wrapper passes the identical CharSequence to setText. Even when basePrice or a similar field is null, concatenation produces "Rs null…" both before and after, so the output doesn't change. This pattern shows up in setValues and again in the block of setRateCardValues that sets the four fare labels and the multi-line manualNightChargeTime label. For that last one I need to close the parenthesis correctly once the outer call goes away. The "Night Charges", newline and formatted-hours text must concatenate exactly as before.

I could go further here. I could pull the repeated CityList.get(position).manual lookup into a local, dedupe the four setText calls shared by both methods, or fix names like nitExtraCharges and manaualNEndT. I'm holding back on those. The ask is a readability pass that changes no behaviour. Merging the two label-setting paths would affect how setValues and setRateCardValues relate, and that is more than a tidy-up should do. The odd spellings in the local names may match fields elsewhere, and I'd want to check those before touching them.

The edge cases are behavioural invariants. First, noResultLayout must still be set VISIBLE at the top of onResponse before the success check, so a non-2xx status, null body or success == false still shows the no-result layout. Second, the label strings must not change, including the " for first hour" and "/min" suffixes and the extra suffix field. No other file needs changing. Both renames are parameter-local, and String.valueOf removal doesn't touch any signature.

A test, if one exists or gets added, should stub a successful RateCardResponse with one city. It should assert the four manual labels read "Rs <value> for first hour", "Rs <value>/min" and "Rs <value>" plus extra. It should assert the night-time label combines "Night Charges", a newline and the formatted window. It should also check that an unsuccessful or null-body response leaves noResultLayout visible.